Calls through the remote stub for the shipbuilding-lines view style builder now fail. The hidden and visible colour, font and width getters and setters, and tag(), carry fixed per-method hash values that no longer match what the server expects for those signatures, so the server rejects the calls. Other builder stubs that share methods such as tag(), commit() and getCommittedObjects() have the same mismatch. Every remote method on this builder should again reach the right server operation, with hashes that agree with the server side, so that existing client code works without changes.

Each public method in this stub forwards to ref.invoke with its own Method object, such as $method_hiddenColor_0 or $method_tag_13, an argument array or null, and a long literal. The comment above the first call says what that literal is. It is the per-method hash the server uses to pick the operation, and it must match the server for that exact signature or the call fails. The return value comes back as Object and is cast to NXColor, Font, Width or Tag. RuntimeException and RemoteException are rethrown unchanged.

The values written here no longer agree with the server's. I think the cause is probably a change to the method signatures or to the types they refer to, which changes every hash computed from a name and descriptor. The pattern in the sibling stubs fits that view. tag() has one identical old value in this stub, in MotorBuilder_impl_Stub, in Centerline2dSettingsBuilder_impl_Stub and in LineTypeBuilder_impl_Stub, and all four need the same new value. commit() and getCommittedObjects() likewise share values between MotorBuilder and AttributeSearchTermBuilder. Since these values depend only on the method and not on the class that declares it, I have to update every stub together. Fixing one class alone would leave the others broken.

Within this class, the methods to update are hiddenColor, hiddenFont, hiddenWidth, their three setters, the three setVisible setters, tag, and visibleColor, visibleFont and visibleWidth. I still need to look at the other entries in the method table, the ones numbered 3, 4, 8, 12, 14 and 15, to decide whether their hashes also moved. I should not assume they are fine. Each new literal must sit next to the same $method_ field it served before. If I put a correct hash next to the wrong Method, the server will dispatch the wrong call or reject it.

The code suggests another approach: compute the hash at class-load time from each Method through reflection, so that nobody edits literals by hand. I am not doing that here. The stubs across the project all use fixed literals, and this one must behave exactly like its siblings on the wire. A reflection path would also add a second way to get the value that could itself disagree with the server. Keeping the literals and correcting them limits the change to the values and leaves the call and catch structure alone.

Two edge cases matter. The setters pass their argument in a single-element Object array, and the getters pass null. The hash is tied to the signature, not to those arguments, so null inputs do not change anything. A wrong hash does not fail at compile time. It only shows up when the method is first called remotely, which is why sibling methods that are rarely used can stay broken without anyone noticing. The casts on return values do not change. If the server ever sends a different type, the resulting ClassCastException still passes out through the RuntimeException clause.

A test should pin down, for each $method_ field in this stub and its siblings, that the literal passed to ref.invoke equals the hash computed from that Method's name and descriptor in the same way the server computes it. It should also pin down that shared methods like tag() carry one identical value in every stub that declares them. After that, an end-to-end call to each getter and setter against a live server should complete without a dispatch error, and the getters should return values of the expected types.